The bottom sheet state in this screen comes from an opaque helper call, `bd2.a(composer)`, so it is unclear what state it gives. The screen should instead obtain a standard remembered modal bottom sheet state from the Material3 API, with default settings.

Right now the composable gets its `SheetState` from `bd2.a(composer)`. The name is unclear and says nothing about which sheet state it returns or how it is configured, and the lines around it give no clue either. The neighbouring `listState` line already calls a library remember function directly: `LazyListStateKt.rememberLazyListState` with `MangledCalls.real(composer)` and a trailing defaults mask. I want the sheet state to be built the same way so readers can tell what it is.

I will call `ModalBottomSheetKt.rememberModalBottomSheetState(false, null, MangledCalls.real(composer), 0, 3)`. Passing `false` and `null` with mask 3 should select the library defaults, which probably means partial expansion is not skipped and the value-change check is the default one. I still need to confirm that `bd2.a` behaved the same way, for example that it did not skip the partial state. I also need to check whether anything else still calls `bd2.a`. The new import goes at the top. A test should confirm the sheet opens to the same initial state and can still be dismissed as before.